ScrollList's accessor names say nothing true about what they do. getAbsoluteX returns the scroll bar width, getAbsoluteY returns the focused item index, and setPadding2 sets the gap beside the scroll bar. Callers such as the widget gallery read as if they subtract screen coordinates, which misleads anyone maintaining the layout code. The names should match their meaning, with no change in behaviour.

In ScrollList, getAbsoluteX just returns scrollBarWidth. Because of the name, WidgetGallery's paging bar width, listPanel.getRight() - listPanel.getAbsoluteX(), looks like a position subtraction when it is really "list width minus scroll bar width". The description container width, getRight() - (2 + (getAbsoluteX() << 1)), has the same problem. setPadding2 stores the gap next to the scroll bar. Internally the fields padding2, padding3 and name2 and the method getTrackHeight are just as vague. getTrackHeight actually gives the list's inner width, and padding3 is the edge margin that adjustItemSizes subtracts twice.

I'll rename these to getScrollBarWidth, setScrollBarGap and getFocusedIndex, plus scrollBarGap, edgeMargin, listName and getListWidth inside ScrollList. Adding aliases would leave two names for one thing, so I'll rename instead. This touches every caller: WidgetGallery, SettingsWindow, WidgetPickerPanel, DropdownBox, and the WidgetWindowTest and ManageWidgetsTest helpers that read the focused entry. The layout arithmetic and the values passed, such as setScrollBarGap(0), stay exactly as they are. No new test is needed. The existing menu-navigation tests, which use getFocusedIndex, should pass unchanged and confirm that behaviour is preserved.